The AsyncTask in CardDownloader that downloads card images is named GetXMLTask, even though it fetches image files and not XML. The misleading name makes the download code harder to follow and maintain. The task should carry a name that matches what it does.

Right now CardDownloader fills stockArr from URLS and passes it to a new GetXMLTask, a private inner AsyncTask<String, Integer, List<RowItem2>>. The doc comment says it downloads every URL in order on a worker thread, reports per-file percent, and finishes the activity when done. Nothing about it is XML-specific, so the name probably survives from copied sample code and misleads anyone reading the download path. I'll rename it GetImagesTask, since the task downloads card images. Keeping the class where it is and changing only the name keeps the change small, and behaviour stays the same.

The class declaration, its constructor and the single instantiation after stockArr is built all have to change together. The class is private to CardDownloader, so no other file can reference it. I should still search the file for any other mention, such as a log tag or comment. There is nothing new to test, but existing download runs should behave exactly as before: progress updates, dialog handling and finishing the activity.